The quotation header entity only exposes its document date. Code that loads quotations cannot read the document number, organisation, customer or employee, so quotations cannot be identified or filtered the way other document headers can. Expose those four columns on the entity.

Right now Quotmas maps docDate as a timestamp column and has the usual no-arg constructor, but nothing else from the header row that callers need. The underlying table probably already holds doc_id, org_id, cust_id and emp_id. Without them, anything that lists or looks up quotations has to fall back on native SQL. Other header entities in the project, such as Invpostmas, Assetrelocmas and Wochgmas, map DOC_ID, ORG_ID and EMP_ID as plain String columns, and Wochgmas also maps CUST_ID. I follow that same pattern here.

I add four String fields with @Column names doc_id, org_id, cust_id and emp_id, plus standard getters and setters placed after setDocDate. This entity uses lowercase column names, so I keep them lowercase. I still need to confirm these match the real table columns. I use plain Strings rather than relationships to customer or employee entities. That matches the neighbours and avoids lazy-loading surprises. The fields are nullable and carry no validation.

I leave equals and hashCode alone because they should keep relying on the key. Any query or DTO code that wants these values still needs to be updated. A test should persist a Quotmas with all four fields set, reload it, and check each value round-trips.